Every time the logout service is started it begins another periodic session check, and the older checks keep running. This leads to repeated checks and duplicate logout requests. Only one check should run at a time. A restart with no intent should log out immediately and not begin checking.

In onStartCommand, a null intent (the system recreating the service after its process was killed) calls sendLogoutRequest. Then startTimer runs no matter what the intent was. startTimer overwrites the timer field with a new Timer and never cancels the previous one. Each earlier Timer keeps running LogoutCheckTask, first after 3000 ms and then every 10000 ms. When a task sees diff >= 5 or no active user, it calls sendLogoutRequest and cancels the Timer in the field. That is only the newest one, so the orphaned Timers carry on and can send more logout requests.

I'll make startTimer cancel any existing timer before creating a new one. That keeps the task's cancel of the field correct, because the field is then the only live Timer. I'll also start the timer only in the non-null intent branch, since the null case has already logged out. The comment in LogoutCheckTask needs updating to match. A test should check two things. After two starts, only one Timer still fires. A null intent sends the logout request without scheduling any check.